The water cooler's `drawOff` method names its amount parameter `millibits` and uses that word in its doc comment. The quantity is water in millibuckets (mB), so the name misleads anyone reading or calling the API. Rename it to reflect the actual unit.

Right now `drawOff(int millibits)` checks whether `water` is less than the requested amount and returns `Refusal.NO_WATER` if so. Otherwise it subtracts the amount, records `glugTime` from the level's game time, syncs, and returns `Refusal.NONE`. The doc comment already says the amount is in mB, but the parameter and the `{@code}` reference call it "millibits". That reads like a unit of data, not of fluid. The behaviour is fine; the name is just wrong for what `water` holds.

I'm renaming the parameter to `millibuckets` and updating the doc comment to match. The check, the subtraction, the game-time stamp and the sync stay exactly as they are. In Java, parameter names are not part of the call signature, so callers need no edits. I should still search the project for any docs or comments that repeat "millibits". A test for this can only confirm the behaviour is unchanged: requesting more than `water` refuses and leaves the tank untouched, while an exact amount drains it to zero.